The control connection misbehaves when the byte stream drifts out of alignment. Packet headers rebuilt after searching for the sign pattern come out corrupted. The reader can spin forever waiting for bytes that never arrive, even after the connection is closed. The socket is also left open when a reconnect is requested because scanning stopped. The connection should recover cleanly and release its resources.

When the 14-byte header does not start with the sign pattern, the loop finds offset o and waits until o more bytes are available. It then allocates a fresh header, writes the two sign bytes at positions 0 and 1, and copies the o new bytes starting at position 2. Every byte that already followed the pattern in the old buffer is thrown away, and the tail is left as zeros, so the Packet is built from garbage. I'll keep the 14 − o bytes from the old buffer starting at o by shifting them to the front, then append the newly read bytes at index 14 − o. That also copies the sign bytes naturally, without writing them by hand.

Both the resync wait and the body wait loop on reader.available() with no exit. If the peer stalls or the connection is torn down, the thread sleeps in 10 ms steps forever. I'll record a start time and throw an IOException once isClose is set or roughly three seconds pass. That lets the existing error handling run rather than inventing a separate exit path.

Separately, the branch that sends CONTROL_H_RECONNECT when scanThread reports false returns without closing anything. I'll close writer, reader and controlSocket first.

Tests should check three things. A header with the pattern at a non-zero offset must rebuild byte-for-byte. A stalled stream must raise an error after the timeout. The reconnect branch must leave the socket closed.